The printer-service code has redundant casts and conversions around the printer calls. In the Bluetooth generic-print path, the Gson result is wrapped in a pointless class cast. I want these removed so the code reads plainly and carries no needless noise or compiler warnings. Printing must behave exactly as it does today.

In the PRINT_GENERIC branch of sendToPrintProtocol, the printer package is parsed with Gson().fromJson(dataPrinter.printerPackage, PrinterPackage::class.java) and then passed through PrinterPackage::class.java.cast(...) before the !! assertion. fromJson with a class token already returns the right type, so the cast adds nothing except an odd blank line and a spot where the compiler probably flags the cast as useless. I'll assign the fromJson result directly and keep the !!. A null package, for example from empty JSON, still fails at that assertion as it does now, and the ticketPrinters loop is unaffected.

The same cleanup goes through the related files. Casts on Printers.getInstance and on printer become unnecessary, and so does the now-unused Printer import. The getVendorId calls drop toInt(), which probably depends on that method's parameter type changing elsewhere, and that still needs a check. No new tests are needed beyond confirming that generic Bluetooth printing still parses and prints a known package.